Our binding classes fetch the image placeholder and default-avatar drawables through our own DrawableLoader helper, which is imported from several different packages. We want these lookups to use the standard AndroidX drawable lookup, with no change to what users see.

In TagOutfitItemBinding, the bind step calls BindingAdapters.loadImage on the arrow view. It passes a placeholder obtained from DrawableLoader.getDrawable, using the arrow's own context and bg_image_placeholder. The same pattern shows up across many binding classes. The DrawableLoader import points to different packages in different files (resources, app.resources, resource, res), so these call sites probably should not depend on that helper. ContextCompat.getDrawable takes the same context and resource id and returns a Drawable, so each call can be swapped with no other change. It stays inside the existing dirty-flag check, is resolved on every rebind, and goes to loadImage unchanged.

I will change only the import and the single call in this file. The loadImage and setVisible calls stay as they are. Other bindings get the same edit, including the ic_default_avatar lookup in FollowingItemBinding. I still need to check the project for any callers of DrawableLoader I have not yet converted. After that, the helper can probably be removed. A test should confirm that the placeholder still appears when dataImageUrl is null.